Several UI tests each repeat the same reflective trick to fire a list's pull-to-refresh, and the copies have already drifted: one never sets the refreshing state first. Tests should trigger a refresh the same way a user's pull does, consistently.

Today HealthJobsTest keeps a private helper that finds R.id.swipe, reads SwipeRefreshLayout's private mListener field, sets refreshing to true and calls onRefresh. MyRulesTest inlines the same steps. CommunityListTest inlines them too, but skips setRefreshing(true). That means its pull does not look like a real gesture, and any check on isRefreshing there could pass or fail for the wrong reason. I am moving the helper into AppTest as a protected static pull(View root) so all three tests share one copy. MyBase and CommunityTestBase probably extend AppTest, but I still need to confirm that.

The helper takes a root view rather than an Activity. CommunityListTest already holds a tab view, and MyRulesTest can pass its activity's decor view. After the move, the now-unused SwipeRefreshLayout and Field imports come out of CommunityListTest. MyRulesTest should still wait for isRefreshing to clear and then check the refreshed data, and CommunityListTest should still wait for the refreshed rows.